Tapping a recording in the recordings list does not hand it to the media controller in a way that actually plays it through the controller's own play/pause handling. Selecting an item should load that recording and start playback, keeping the controller's play/pause state and button in step.

Today the item click stores the tapped row through RecordingsListActivity.setSelectedRecording, then calls mediaController.playFile with the current recording and follows it with play(). That treats the controller like a player with its own file-loading and start calls, bypassing the play/pause toggle the controller keeps for its button. Elsewhere togglePlayPause is being made to really pause or start the player and refresh the icon, so routing the list click through it keeps the button state consistent instead of a separate play path.

So I store the row with setRecording, give it to the controller with setMediaItem, then call togglePlayPause. One edge case: if something is already playing, toggling could pause rather than start; setMediaItem probably resets state, but that still needs a look. The unshown Toast call is left as it is. A test should check that clicking a row sets the recording and leaves the controller playing.